The bank-transfer code no longer builds against the current AchTransferAssessmentResponse. Its fields are now reached through getter methods, and its pull-description flag is now a method. The ACH in/out models also need to be visible outside their module. Bring them in line so the transfer screens compile and keep showing the same amounts.

AchInModel reads hasBlankInitialPullDescription, initialAmount, initialMaximum, subsequentDailyAmount and subsequentDailyMaximum as Kotlin properties of the assessment. The AchTransferAssessmentResponse class probably exposes these as plain methods now, so that property syntax no longer resolves. I switch to explicit calls: hasBlankInitialPullDescription(), getInitialAmount() and the other getters. The selection logic stays exactly the same: a blank initial pull description still picks the initial amount and maximum, and otherwise the subsequent daily values. I also drop `internal` from AchInModel and AchOutModel so other modules can use them.

The same update has to go wherever the assessment is read. AchOutModel needs getOutDailyAmount() and getOutDailyMaximum(). The make-transfer view model's confirm-text check needs the method call, and the effect names and uiState fields it uses need renaming at the same time. A test should build an assessment with the flag set and one with it clear, and check that primaryValue and secondaryValue come from the matching pair.